The test helper that taps an app row needs the caller to pass in the data list the screen shows. It works out the row position from that list rather than from what the list view actually shows. Callers such as MoveTest's openDetails have to guess which AppsData list holds a package. Tapping should find the row from the list on screen, given only the package name.

Today tap in AppTest takes a List of AppInfoItem and uses names(items).indexOf(packageName) as the row position. In MoveTest, openDetails then has to pick between AppsData.onSDCardList, onPhoneList and onlyOnPhoneList with a nested conditional. That guess only holds if the adapter's order matches that data list. If a package sits in more than one list, or the adapter's order differs, the tap hits the wrong row. I will change tap to walk view.getAdapter().getItem(position) and compare each AppInfoItem's packageName. That way the position always comes from the list view the user sees. The other option is to keep asking callers for the right list, but that repeats the adapter's state and can drift from it.

One edge case: if the package is not in the adapter, the loop runs past the end. getItem will probably throw then, so the test fails loudly, and that is fine. Every caller has to drop the list argument: openDetails here and the calls in UninstallTest on all_app_info_list. The tests should still check the started intent's action and its "package:" data string. I will also reword the assertUninstalledOnReturn comment so it no longer refers to a LIST.